The purchase order contract's view exposes a pay-info callback (id, status, order code, URL) that the screen doesn't need, and it has no way to receive the quality and specification picked in the spec picker. Replace pay info with spec selection, and rename the presenter's save method to submit so it matches what the call does.

Today CgdOrderContract's view has onAddSuccess-style and onSaveSuccess callbacks plus showPayInfo with four strings (id, payStatus, orderCode, Url). The presenter has addCgdOrder and saveCgdOrder. The screen now needs the spec picker's result, which is quality name and id followed by specification names and ids. The pay-info callback doesn't fit this screen, so I'm replacing it instead of adding a fourth callback. I keep the four plain strings so the shape matches the sibling detail contract, which now has onGoodsQualitySelected with the same ordering. I'm also renaming saveCgdOrder to submitCgdOrder, and I'm updating the class doc so it no longer mentions pay info.

Other code has to change too. The presenter implementation needs the rename. Every view that implements showPayInfo needs to implement onSpecificationSelected instead. Any callers of saveCgdOrder also need a look. It's still unclear to me whether onSaveSuccess remains the success path for submit, so I need to check that in the presenter. A test should confirm that the four picked values reach the view in the declared order.